When an XMLParser instance is reused, a new parse starts with the box type from the previous document still active. Param groups that should go into the current paramlist are then attached to that stale box type. Each parse should start clean.

startDocument already recreates myParamLists, myBoxTypes and myBoxTypesOrder, so a reused parser drops earlier results. It leaves myActiveBoxType as it is, though. In startElement, a paramgroup goes into myActiveParamList only when myActiveBoxType is null, and the comment there says that field is never cleared. On a second parse, groups that come before any boxtype therefore attach to a box type that belongs to the previous document and is no longer in the new tables. The simplest fix is to reset myActiveBoxType to null in startDocument, next to the table resets. I will keep the rule that once a boxtype has been seen, later groups stay with it. I will also update both comments so they say the field is cleared at the start of a parse.

Other per-parse state, such as myActiveParamList or myParamGroup, probably deserves a look too. A test should parse a document containing a boxtype, then reuse the same parser on a document whose paramgroup comes before any boxtype, and check that the group ends up in the paramlist.